In PdfPKCS7, setExternalDigest takes a parameter named digest, but the value it receives is the external signature, and the method stores it as the signature. The misleading name invites callers to pass a hash instead of the signed bytes. The parameter should be named for what it actually holds.

Right now setExternalDigest(byte[] digest, byte[] rsaData, String digestEncryptionAlgorithm) assigns its first argument straight to this.signature. It then derives digestAlgorithm and signatureAlgorithm from hashAlgorithm combined with the key algorithm. So the bytes are the finished signature, not a hash. Renaming the parameter to signature makes the signature match the body. It then shadows the field, so the assignment has to become this.signature = signature. That is the only line in the body that touches it. Java parameter names aren't part of the binary interface, so callers don't change. I'm keeping the method name because external callers probably use it. The javadoc above the method still needs a look so its @param line for the first argument describes the signature.

This fits the same naming cleanup going on in SecurityEngineDeal and its Java implementation. There, signHashedData's parameter becomes bHashedData, signData's becomes bOriginal, and position replaces the misspelled postion. Behaviour stays the same. A test should confirm that bytes passed as the first argument come back as the stored signature. It should also confirm that the digest and signature algorithm identifiers still resolve for a name like SHA256withRSA.